Throughout the app, view lookups are written with explicit casts like (TextView) findViewById(...). These casts are now redundant, and the IDE and lint flag them as warnings. The goal is to remove that noise everywhere the casts appear. Behaviour must stay exactly the same.

In UserInfoActivity.onCreate, five TextViews (tv2 through tv6) are fetched with findViewById and each result is cast to TextView. The same pattern of redundant casts runs through the other activities and the message adapter. Some lookups already skip the cast, such as hotspotimg and carat. That probably means the project compiles against an API level where findViewById is generic. Its return type is then inferred from the assignment target, so the casts do nothing.

I could suppress the lint warning, but that only hides the warning. The better fix is to drop the casts at every call site, including calls on other views like rowView and snackbar.getView(). Where the result is chained straight into a method call, the cast is still needed, as in MessageDetailActivity's setText lines, so those stay. The declared variable types are what drive inference, so they stay as they are. No runtime behaviour changes. A clean build and an unchanged lint baseline, minus these warnings, is the check.